The generated app component still wires the genre and push-notification repositories under names that no longer match the repository classes the rest of the app uses. Those classes are now named after the services they wrap, and the activity injector and the base activity's injected field already expect that. Until the component follows, the dependency graph does not line up and the app cannot be built. The component should hand out the same repositories as today, each built fresh over the shared service, under the names the rest of the code expects.

Today the view-model part of the component has, among others, two private factory methods for these repositories. `genreRepository()` builds a new `GenreRepository` on every call, passing in `singletonImpl.genreServiceProvider.get()` cast to `BooksGenreContentsService`. `notifierRepository()` does the same for `NotifierRepository` over `singletonImpl.notifierServiceProvider.get()` cast to `BooksNotifierService`. The provider switch uses `viewModelImpl.notifierRepository()` for `BaseActivityViewModel` in case 0. A comment there says the base and push-history view models each get their own notifier repository over the same cached service. The imports at the top pull in the old names.

The two repository classes are now named after the service each one wraps. `ActivityInjector.injectGenreRepository` now takes the genre-contents type, and `BaseActivity.bookNavigator` is declared with it. So the component is the piece still pointing at names that no longer match. The fix is to swap the two imports, the return and constructor types in both factory methods, the doc comment on `genreRepository()`, and the comment in case 0.

I keep the method names `genreRepository()` and `notifierRepository()` as they are. Call sites such as the case 0 provider reach them by those names, so renaming them would spread churn with no gain. I also considered keeping the old class names alive as aliases. I reject that because it leaves two names for one type in a generated graph that should map one-to-one.

The behaviour must not move. Each call still constructs a new repository, only the service beneath it is shared, and the casts stay exactly as they are. Other references to the old names probably remain elsewhere, such as the push-history view model's wiring and any place that still expects `BookNavigator`. I still need to search for those before the build will pass.

A test should pin down three things:
- the component builds and provides `BaseActivityViewModel` and `PushHistoryViewModel`;
- those two view models hold distinct repository instances that wrap the identical service instance;
- `BaseActivity` receives a genre repository in `bookNavigator` through the injector.